When a DefaultConsumer is built through its builder with custom headers (for example an API key header such as X-Osa-Apikey), those headers are never sent: build() creates the consumer and its client but drops the headers set with setCustomHeaders. Any service that needs such a header cannot be reached through a builder-made consumer. Building a consumer should give it the headers it was configured with, and a test against the library test server should show that a built consumer's requests carry them.

Today the builder's build() only passes the EDM generator, format, service root, schema file, namespace and configuration to the DefaultConsumer constructor. The customHeaders field the builder collects is never handed on, so a consumer built with setCustomHeaders behaves as if none were set. The fix belongs in build() itself: once the consumer exists, call its setHeaders with the collected headers before returning it. Putting this in the constructor would mean changing its signature and every other caller, so applying it after construction is the smaller step. The builder's doc comment should say that the headers are set on the new client for the calling thread, since setHeaders is probably thread-scoped. A consumer handed to another thread may then go without them, and that limit should be stated plainly.

For the test I want an end-to-end check in LibraryClientTest, not a check on the builder's fields. I build a consumer with DefaultConsumer.newBuilder against server.getUrl(), using JSON_VERBOSE and a custom header map holding X-Osa-Apikey. Then I assert that getEntitiesCount("Books").execute() returns 5. I still need to confirm that this test server actually requires the header. If it accepts requests without it, the count passes either way and proves nothing.

The test needs the same DefaultODataConfiguration the client factory uses. LibraryClientFactory.configuration() is private, so I make it package-private and reuse it rather than copying the Spring-backed setup. I also add imports for DefaultConsumer, ODataFormat and Map.